Voice commands that raise or lower a dimmable appliance's level update the spoken announcement and the in-memory appliance, but the new dim level is pushed to Firebase through the same generic path used for plain appliance updates. As a result, the stored dim value may not reach the right place under its room, or may not be written as a dim level, so the device and other clients can fall out of sync. Voice dimming, both up and down and for RC and Triac types, should write the new level for that room's appliance so the hardware actually follows.

Today, in the voice-command handling of VoiceActivationActivity, each dim branch computes newLevel, calls setDimableValue on selectedAppliance, and then calls UpdateFirebase(selectedAppliance, 2). That covers increasing for RC when recentProgress is below 4, increasing for Triac in steps of 10 while recentProgress is below 89, and the two decreasing branches guarded by the minimum-level check. The generic UpdateFirebase takes only the appliance and a mode flag, with no room. So the write probably does not target the room-scoped dimmable node, and may not carry the level as a value of its own. The room is already known here as selectedRoom.

I'll route all four call sites through a dedicated dimmable update that takes selectedRoom, selectedAppliance and the level as a string, String.valueOf(newLevel). I won't extend the mode-2 path of UpdateFirebase, because the room and level would have to be threaded into a shared method that other callers use. A separate method keeps the dim write explicit. I need to confirm the new method writes the same key the device listener reads, and whether it should stay in step with setDimableValue. I'll keep setDimableValue as it is so local state and later recentProgress logic still line up.

Edge cases are the "already at minimum" branches, which must not write anything. The branches that skip the update (RC at recentProgress 4 or more, Triac at 89 or more) should stay no-ops. A test should check that a Triac increase from 40 writes "50" under the selected room's appliance, that an RC increase writes newLevel, and that a decrease at the minimum writes nothing.